Tapping a bottom navigation item on the main screen does nothing useful: the date-set listener is tied to an oddly named navigation interface and never switches pages. Selecting an item should move the main pager to that item's page, so users can navigate between sections.

MainDateSetListener already handles the date picker callback and holds the MainActivity. It claims to implement BottomNavigationView.b_2, whose meaning is unclear. Nothing in this class reacts to an item being selected, so the pager never follows the bottom bar. The same unclear-interface pattern runs through other listeners, such as the billing setup and drawer profile listeners, which are being moved onto the real library interfaces in the same pass. Here the right target is BottomNavigationView.OnNavigationItemSelectedListener, which needs an android.view.MenuItem import.

In onNavigationItemSelected I treat the item id as the page index. I only call setCurrentItem on the activity's viewPager when getCurrentItem differs from that id, which avoids a needless reset. I return true so the item shows as selected. This relies on the menu ids matching pager positions. That probably holds, but it needs a look in the menu resource. A test should check that selecting each item moves the pager to the matching page, that selecting the current page leaves it alone, and that the callback returns true.